On the manual entry screen, a ticket number can be submitted with the OK button or the keyboard's Go action before the scan-type list has loaded. The request then goes out with no scan type selected, and it probably fails outright. Until the types arrive, the screen should instead tell the user "Scan types are not loaded yet. Please try again." and send nothing, by either route. Separately, leaving the rider list screen should end its printer connection rather than keep it open. Both behaviours need tests so they stay fixed.

In A04Manual, do_checking reads txt_ticket_no and builds the request with the spinner's selected_type as stCode. Its own comment says selected_type must be non-null, and that it stays null until the scan-type list requested in onResume has loaded. Nothing enforces this, so an early OK sends a request that cannot be right. The editor-action listener does not call do_checking; it repeats the request itself. So a guard only in do_checking would still leave the Go path open. I put the same null check and message in both places. In the listener it goes after the existing length check, so short input keeps its own message, and it returns true to consume the action the same way. Disabling the OK button until the types load is another option, but it would not cover the keyboard route and would give the user no reason. A message in txt_info fits how this screen already reports problems.

For the test, I start main in "Check In", stop the backend so the types never load, open the manual screen, type a ticket and press OK, and expect the message in a04_text_info. Then I clear that field and fire IME_ACTION_GO on a04_ticket_no. The message must come back, which proves the Go path checks on its own and the text is not just left over.

For the rider list, the follow helper gives me only the activity, so I cannot drive its lifecycle. I build A05List through Robolectric.buildActivity with the intent main started, and keep the ActivityController. After the existing print assertions, I run pause, stop and destroy, then assert that printerSocket is no longer connected. A05List probably needs to close its printer link as it is torn down. I still need to check where it opens that link and whether it already releases it anywhere.